In AdaptiveBanner, the local names lie about their contents. The Configuration value is called `orientation`, and the pixel width is called `widthDp`. This makes the px-to-dp step that feeds the adaptive ad size easy to misread. Rename them so each name matches its unit and type, with no change in behavior.

Right now AdaptiveBanner reads LocalConfiguration.current into a val named `orientation`, though it holds the whole Configuration and only `screenWidthDp` is used from it. Inside the `remember` block, screenWidthDp is turned into pixels with `toPx()`. The lambda parameter that receives those pixels is called `widthDp`, and the dp value computed back from it is called `adWithDensity`. Anyone checking whether the ad gets a dp width has to trace the units by hand. The comment above already says pixels divided by density give back whole dp.

I'll rename `orientation` to `configuration`, the lambda parameter to `widthPx`, and the result to `widthDp`, which is then passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could drop the px round trip and pass screenWidthDp directly. I'm not doing that, because it would move this out of a pure rename, and the truncation through toInt() could in principle differ. Other files are getting similar naming cleanups, but nothing else depends on these locals. A test only needs to confirm that the computed AdSize is unchanged.